When switching between editors, the document type listener of the action contributor gets attached and detached from the wrong editors. The previously active editor keeps notifying the contributor, and the newly active one never notifies it. Validation-related actions should follow the editor that is currently active, and editors the user has left should no longer send notifications.

In updateEditorState, the parameter is the previously active editor, and getOxygenEditor() returns the one becoming active. Right now, inside the branch for a ValidationBaseEditor being set, the code adds documentTypeListener to the old editor's DocumentTypeProvider and removes it from the new editor's provider. That is backwards. The old editor keeps firing document type changes into this contributor, and the active editor is never listened to. Listeners can also pile up on the old providers as the user switches back and forth.

The fix is to swap the operations: remove the listener from the old editor's provider and add it to the new editor's provider. I also want the removal to sit outside the check on editorToSet. Then, when the user switches to an editor that is not a ValidationBaseEditor, the old one still gets detached. Otherwise it would keep notifying. I keep the null checks on both providers. A test should switch between two validation editors and confirm that a document type change only reaches the contributor from the active one. It should also switch to a non-validation editor and confirm that the old provider no longer notifies.